Several integration test classes each carry their own private copy of the same polling helper. It checks a condition every 200 ms until it holds or a deadline passes. The copies differ only in their timeout: some use 20 seconds and SubscriptionJobsTest uses 40. Keeping parallel copies invites drift, and every new test class that starts an agent process would add another one. The wanted outcome is a single shared waiting utility that all these tests use. Each call site should state its timeout openly, and every test should keep its current timing and assertions.

Right now SubscriptionJobsTest defines a private static `await(BooleanSupplier)`. It loops on `System.nanoTime()` until a fixed deadline of `Duration.ofSeconds(40)`, sleeps 200 ms between checks, and returns true as soon as the condition holds or false when time runs out. CloudJobsTest and GatewayModeTest hold the same method, but with a 20-second deadline. The logic is the same in all three files and only the constant differs. That difference is exactly the kind of thing that gets lost when someone copies the helper into a fourth class.

These tests already share a helper class, AgentProcess, which runs the agent in its own JVM and offers static utilities such as `freePort()`. That makes it the natural place for a public static `await`. I don't want to create a new utility class just for one method when the existing test support already has a home for static helpers.

The main design question is the timeout. I could keep one default and let callers override it. I could make the deadline a class-level constant in each test. Or I could take a `Duration` on every call. A hidden default would force me to choose between 20 and 40 seconds, and that would quietly change the timing of one group of tests. I'd rather have the signature `await(Duration timeout, BooleanSupplier condition)`, so every call site states its wait. That keeps SubscriptionJobsTest at 40 seconds and the other two at 20, exactly as they are now. It also makes the timing visible to a reader without jumping to another definition. The repetition of `Duration.ofSeconds(40)` in SubscriptionJobsTest is a little noisy, but it's honest about what each wait allows. I'll keep the body of the shared method the same as the copies: the same nanoTime loop, the same 200 ms `Thread.sleep` in the loop update, and the same `InterruptedException` in the signature. That way behaviour doesn't shift at all, including the case where the condition is checked once before the first sleep.

Some edge cases are worth keeping in mind. The deadline is checked with a strict `<`, so a condition that only becomes true after the deadline still counts as a failure. That matches the current behaviour. Conditions that throw inside `getAsBoolean` will still propagate, because the lambdas that call `relay` or `readiness()` already catch their own exceptions or return values, and I won't change them. In GatewayModeTest, one call passes an existing `BooleanSupplier` variable called `running` directly rather than a lambda. The new signature has to accept that, and it does. Every call also stays wrapped in `assertTrue` with its existing failure message supplier, such as `tail()` or `agent.log()`, so diagnostics stay the same.

Beyond this file, I need to delete the private copies and their `BooleanSupplier` imports in CloudJobsTest and SubscriptionJobsTest. I also need to delete the copy in GatewayModeTest, but that class still uses `BooleanSupplier` for `running`, so its import probably has to stay. Then I rewrite each call to `AgentProcess.await(...)` with the matching duration. AgentProcess gains the `BooleanSupplier` import. I'll also add a short doc comment on the helper that says it polls every 200 ms and reports whether the condition held or the time ran out.

No new test is needed, because this only moves a test helper. The check is that the existing suites still pass with the same timeouts. A failing condition should still fail after roughly the same wait it had before, 40 or 20 seconds depending on the class, rather than some shared default.